The settings-screen coroutine classes use generic or misleading names for their fields. In CheckStatsCoroutine these are slotsState, countState and secondMap, while sibling classes use names like loadingFlow, pageFlow, source and statusFlow. None of them say what the value holds. Readers have to trace each call to learn which map is start times, which is end times and which int is the selected day. I want the fields named for their meaning, consistently across these classes, with behaviour unchanged.

CheckStatsCoroutine checks whether its first map has an entry at the index in countState. If there is none, it calls SettingsScreens.fillTimeMaps with services, that map, secondMap and the index. The first map passed to fillTimeMaps holds start times, the second holds end times, and the int is the selected day. So I'll rename the fields to startTimes, selectedDay and endTimes. I'll update the inline comment so it refers to startTimes, and I'll keep the constructor parameter order as it is so no call site breaks. The null check and the argument order to fillTimeMaps stay exactly as they are, which means the renaming is purely cosmetic.

To keep the names consistent, the same vocabulary goes into LoadStatsCoroutine, BatchDownloader and PageResultCollector. That brings in courses, loaded, message, services and slots. Call sites that pass these as named arguments, if there are any, probably need a look. The code paths don't change, so the existing tests should pass unchanged. At most, one test should confirm that fillTimeMaps still receives the start map first and the end map second.